When one of the pre-match requests comes back with code 200 and a status but no data, the repository reports success, but the value it carries is an empty list rather than the type the caller expects. This happens for the sport/league map, the calendar, league data and outright data. Screens that read that value as a map, a calendar or a model can crash with a class cast error instead of showing an empty state. For each of these calls, a 200 response with no data should still count as success and should give callers an empty value of the correct type.

The same `when` appears in four methods of `PreMatchRepository`. The branch for "code is 200, status is present, data is null, and `!isListEmpty`" wraps `emptyList<Any>()` in `ApiResult.Success` and then casts the result to `ApiResult<LinkedTreeMap<String, SportLeagueData>>`, `ApiResult<CalendarDataResponse>`, `ApiResult<LeagueData>` or `ApiResult<OutrightDataModel>`. Generics are erased, so the cast always succeeds and only produces an unchecked warning. The failure is delayed until a consumer takes the data out and uses it as the declared type. At that point it holds a `List`, and the JVM throws a `ClassCastException` far from the code that caused it.

The fix is to stop lying to the compiler and return a real empty value of the declared type in each branch. Then the casts are not needed, and the compiler checks that each branch matches the method's return type. I could turn this case into an `ApiResult.Error`, or make the success payload nullable. Either choice would change the contract for every caller, though, and the comments on these branches clearly mean "success, but empty." Keeping `Success` preserves that meaning and only fixes the payload.

Building the empty values needs some care. For the sport/league map, a new `LinkedTreeMap<String, SportLeagueData>()` works directly. `LeagueData` can probably be built with no arguments. `OutrightDataModel` needs three arguments, and I plan to pass nulls, which means those fields are probably nullable already. I still need to check that callers handle null there and do not assume non-null values. The calendar is the most involved. I build one empty `CalendarCategory` from two empty lists and reuse it for both the top-level calendar and `TodayData`. I then pair it with empty maps in `CalendarData` and `RelationsData`, and wrap both in `CalendarDataResponse`. That needs imports for `CalendarCategory`, `CalendarData`, `TodayData` and `RelationsData`. I should also check whether any code looks up keys in these empty maps and expects a match. Any such lookup would now get null rather than crash, which seems right, but it is worth confirming.

Nothing else in these branches changes. The conditions, the `isListEmpty` check and the error branches stay as they are, and I will update the inline comments so they describe the new empty values.

A test for each method should simulate a response with code 200, a non-null status and null data, with the list flag cleared so this branch is taken. It should assert that the result is `ApiResult.Success` and that its data is an instance of the declared type: empty for the map, and empty collections inside the calendar response. Most importantly, the test should read the data through the declared type without a cast exception.